When the shopping cart holds only a combo (two tours sharing one booking number), the total at the top first shows the first tour's price. It then grows to the full sum while the list is laid out, and the larger figure can appear cut off. The whole total should always be readable.

The existing cart test covers a single tour, where "1197" is shown and fits. With a combo, the total probably reaches `shopping_cart_total` in steps as rows are bound: first 492.8 for the Abu Dhabi City Tour, then 1328.8 once Yas Waterworld is added. The view seems to keep the width it was given for the shorter text, so the longer text does not get the room it needs. Before choosing a fix I still need to check how the activity sums the total and whether the layout gives that view a fixed or wrap-content width.

The fix I prefer is to work out the total from the cart before the list binds, or to make sure the view lays out again after every update. Either way the final text gets its full width, instead of just widening the box. The single-tour case must stay as it is. The test adds the two combo lines, opens the cart from drawer position 1, and waits for "1328.8". It then asserts that the view's width is at least the paint's measured width of "1328.8".